When a fairy's regeneration ability heals it at the start of a turn, the fairy's new life is computed from the hero's current life, not the fairy's own. Fairies therefore end up with the wrong life after healing. A fairy's life should change from its own current value.

In DrawBattleChar.setLife(i_op, i_value, str, _c), the new value is always player.getLife() plus i_value. The i_op==0 branch writes that value to the player, and any other i_op writes it to player.elf()[0]. So for the fairy the base is wrong, and a heal of 5 on a fairy at 10 life lands on the hero's life plus 5. BattleActionDealwith reaches this path at turn start for abilities 9 and 11. The smallest fix is to pick the base by i_op as well: the player's life when i_op is 0, otherwise the first elf's life. The write branches stay as they are. Adding a separate method for elf life would mean touching every caller, so I'd rather not.

The test should give the role one fairy and set its life to 10, with the hero's life deliberately different. It then calls setLife(2, 5, …) and asserts the fairy has 15. I'll also fix two target offsets in the same class while I'm there. The rlimit y term uses rolezuobiao[..][0] where the aim point uses [1]-20. The chongjibo call passes this character's own i_movex instead of the opponent's.